The pure-substance thermodynamic class has a number of dead local variables. Examples are an unused paramC array in getSatPressure, an unused PP copy of Pparam in the Tsat branch, and an unused b2 in the Zc-based model setup. Elsewhere, an OutputPv is built only to be overwritten, and the literal 0.3333333333333333 is written out where a cube root is meant. These trigger compiler and IDE warnings and make the cubic-root and model code harder to read. The class should be tidied so that numerical results stay the same and intent is clearer. Matching dead assignments in the mixture and enthalpy classes should get the same cleanup.

The class currently declares several locals that nothing reads. In getSatPressure, a three-element paramC array is allocated, but the method only calls getFugacityEquality and returns Psat. The Tsat branch copies super.Pparam into PP and then passes super.Pparam straight to Tsat_P. In the model setup that derives omegab, omegaa and omegac from Zc, b2 is computed as omegab*R*Tc/Pc and then dropped, because c2 takes omegac directly. Near the saturation loop, condEqui is initialised with new OutputPv() before being assigned, so that first object is discarded. All of these are pure noise, and removing them cannot change any value the methods return.

The cube roots in the cubic solver (u and v from m and n), and the Peng–Robinson-style bSurVc expression, use the decimal 0.3333333333333333. Writing 1.0/3.0 states the intent. As far as I know it gives the same double, so results should be unchanged. I could have introduced a named constant or used Math.cbrt. However, cbrt handles negative arguments differently and could give different bits. The code already takes Math.abs and fixes the sign afterwards, and I want zero behavioural drift, so 1.0/3.0 is the minimal choice. The 0.3333333333333333 factor in front of the bSurVc bracket gets the same treatment.

For condEqui, the object must not be read before its real assignment. Leaving it uninitialised makes the compiler enforce this: if some path reads it first, compilation fails. That is a useful check and not a risk. I still need to confirm that every use follows an assignment on all paths.

The same cleanup applies in the sibling classes. The mixture class has an unused fw, a p_pascal that only copies p before being passed to mThs, arrays allocated and then immediately replaced (Zs, a, xx), and a hSIdeal that is created before mThs returns a fresh one. The enthalpy/entropy class has its own unused b2. A regression test should pin saturation pressure and temperature, the roots from the cubic solver for a case with one real root and a case with three real roots, and the omegaa/omegab values for the Peng–Robinson case. Where possible, values should match exactly, not just within a tolerance.